The observer that opens the OAuth authorize page in the browser has a generic name, FirstObserver, that says nothing about its job. In AuthenticationActivity it is hard to tell what reacting to oauthUri does. The class should be renamed so its purpose is clear wherever it is used.

Today AuthenticationActivity wires viewModel.oauthUri to FirstObserver(this). That class takes the activity and implements a function from Uri to Unit. Its doc comment says it opens the OAuth authorize page in the browser, and that the browser returns to AuthenticationActivity through the callback URI. The neighbouring handlers, PageChangeListener and AuthOpenMainHandler, have names that state what they do, so "First" is the odd one out. It probably only reflects that it was the first observer written. I'll rename it to AuthorizePageOpener. I'm keeping it a standalone class rather than inlining a lambda at the call site, because that matches how the other callbacks in app.ui.callbacks are organised.

Behaviour shouldn't change. The constructor still takes the activity and stores it in the activity field. Apart from the import, the only call site I need to change is the observeValue registration. I still need to search the project for other references to FirstObserver, such as other imports, tests or reflection, and update them. Tests that touch the old name should now cover the new class.